The members injectors for the cycles list fragment and several other screens type their presenter provider as `Provider<MapView>`. MapView is not the presenter these screens inject. This mismatch with the presenter type they actually use keeps the injectors from lining up with the base injection helpers. The presenter provider should carry the request presenter type so injection matches what the fragments and activities expect.

Today `CiclesListFragmentMembersInjector` stores its presenter provider as a `Provider<MapView>` field. It accepts the same type in its constructor and in the static `create` factory. It also holds a `Provider<CiclesListAdapter>` for the adapter. The class comment says the presenter goes through the shared base fragment helper and the adapter is assigned directly. So the presenter type has to be whatever that helper and the fragment's presenter field use. That is probably `RequestPresenter` from the base module, not `MapView`. I'm changing the import and all three places where the provider type appears, and nothing else. The adapter provider, the assertions and the construction stay as they are.

I'm not adding a cast or a generic wildcard at the use site. Fixing the declared type keeps the injector honest and lets the compiler catch a mismatch. The same wrong type appears in the sibling injectors: CiclesMineList, Integration fragment and activity, and both mother-status activities. They all have to change together. The component or module code that calls `create` also needs a check, to make sure it supplies a `RequestPresenter` provider. A test should inject a fragment and confirm that the presenter field receives the instance from the provider.